Group search breaks or returns wrong results when the typed keyword contains spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters. The keyword should reach the search endpoint exactly as typed, so any query finds the matching groups.

Right now GroupSearch builds the request URL by concatenating the raw `key` straight into the query string after "?keyword=". The comment says paging lives only in the query string and `params` stays empty, so nothing downstream encodes the keyword for me. A space makes the URL malformed. A "&" or "=" splits the keyword into bogus parameters, and it could even clobber `type`, `skip` or `limit`. Non-ASCII text depends on whatever `httpClient.a` happens to do. The same pattern exists in ShoppingMallSearchResult, and I'm fixing both together.

I'll wrap the keyword with `Uri.encode`, which percent-encodes reserved characters as UTF-8. I'm not moving the keyword into `params`, because I'm not sure how `httpClient.a` merges params into a GET URL, and that would change the paging shape the comment describes. The other parts are constants or numbers and don't need encoding. A test should check that keywords like "a b&c" and Chinese text come out properly encoded, and that `skip` and `limit` stay intact.